The card scaffolds build their rounded corners by calling `g0.e_2.a(padding)`. The name says nothing about what the call produces, so the corner shape is hard to recognise when reading the code, and the comments that tie it to the padding value are hard to follow. The call should name a rounded corner shape, and nothing it renders should change.

In `ProductDetailScaffold`, the composable branch runs only when `composer.O(intValue & 1, (intValue & 3) != 2)` passes. It then builds the card with `x_2.d`. The modifier chain is padded by `padding` (16) and sized with `w0.Min` and `w0.Max`. The shape argument is `g0.e_2.a(padding)`, which reuses the same 16. The existing comment warns that the two uses must change together, but `g0.e_2` gives no hint that the second use is the corner radius. The same kind of call appears in `DialogComposable` and `SurfaceLambda`. The project is also giving clearer names to `i3` font types and `j3` edit commands at the same time.

The fix is to call the shape factory as `g0.RoundedCornerShapeKt.a` everywhere, including in the comments that refer to it. I am keeping the shared `padding` variable and passing it to both uses rather than giving the shape its own constant. Splitting them would let the two values drift apart, which the comment exists to prevent. I still need to find every other caller of `g0.e_2` across the project so nothing is left on the old name. A build plus a screenshot or UI check should confirm that the card's padding, its corner radius, and the `196614, 28` flags all stay the same.